When an app update adds new mission videos, missions a user had already watched show as unwatched again, and the progress count drops back. Watched status should survive the update, so users keep their progress instead of seeing it quietly wiped.

Right now, when the number of stored MissionsVideo records differs from the mock list, the code opens a transaction and calls copyToRealmOrUpdate with the full mock list. The mock entries carry their own default watched value, and because rows share ids with the stored ones, the update overwrites each stored row's watched field. Adding a mission therefore resets everything the user had finished. Before copying, I'll look up each mock video's stored row by VIDEO_ID and carry its isWatched value onto the mock object. I won't copy only the missing ids, because updating all rows probably still keeps titles and URLs current from the mock list.

Videos that aren't stored yet keep their default. School and preflight video sources have the same copy step and need the same fix. A test should store only the first mission as watched, open the missions screen, and check that progress reads 1 while the store then holds the full list of four.